The pause menu's main-menu button builds its screen through the `LevelIndex` name. The rest of the UI constructs the same screen, with the same argument shape, as `StoreScreen`. The button should open that screen under its consistent name, on the right page for the current level.

When `wasPressed` is set, the handler builds a `LevelIndex` from `uiCamera`, `game`, `viewport`, the pause menu itself, `false`, the page `(pauseMenu.levelIndex - 1) / 20`, a null manager and a final `false`. It then passes it to `showScreen(…, true, true)`. That argument list matches `StoreScreen` as StoreButton and RewardStoreButton use it: viewport-like, state, context, owner, a flag, the tier `(levelIndex - 1) / 20`, an AdManager, and a reward-only flag. Fields are being renamed across the sibling buttons, so this is probably the same cleanup. `LevelIndex` looks like a misleading name for that store screen.

I only swap the constructed type to `StoreScreen`. The arguments stay as they are, so levels 1–20 still give page 0 and 21–40 give page 1. The final `false` means it does not open in reward-only mode. I still need to check that no other references to `LevelIndex` remain. A test should press the button from the pause menu and assert that the shown screen is a `StoreScreen` with the expected page and not in reward mode.